Encrypting or decrypting with DesUtils fails when the key string is longer than eight bytes, because initialising the cipher rejects the IV. Keys of any length of at least eight bytes should work for both encryption and decryption, and each should round-trip with the other.

Both the encrypt and decrypt paths build the IvParameterSpec from the whole UTF-8 byte array of sKey. DES works on 8-byte blocks, and the cipher here is probably in a block-chaining mode, so it expects an 8-byte IV. Any key string whose encoding is longer than that produces an IV of the wrong length, and cipher.init throws. The key itself is probably built through a DES key spec that reads only the first eight bytes, so long keys already get past key creation and fail only at the IV.

I will use the IvParameterSpec constructor that takes an offset and length, and read 8 bytes from offset 0. That matches the block size and changes nothing for keys that are exactly eight bytes. Encrypt and decrypt must derive the IV the same way, or ciphertext will not decrypt, so both places change together. A key shorter than eight bytes now fails in the IvParameterSpec constructor instead of at init. It probably failed earlier than that already, at key creation, which is worth checking. A test should round-trip a message through both paths with a key longer than eight bytes, and with an 8-byte key should confirm the output is unchanged from before.